The delivery propositions repository no longer lines up with the contracts around it. The repository interface exposes its flows as observePropositions and observeState, but the Kotlin implementation still overrides the older names. Its result type does not carry the error type that Result now needs. The selector data claims its delivery and collection addresses are supported propositions, although they are delivery locations. The module should build again, with correctly typed flows and results, so that callers such as the proposition-observing use case get typed values and the cached-versus-refresh behaviour stays as it is.

Right now DeliveryPropositionsRepository overrides stateFlow() and propositionFlow(), while PropositionsRepository declares observeState() and observePropositions(). The interface also returns raw StateFlow, so nothing checks the element types. updateEnabled returns data.deliveryAddresses.toSuccess() as a Result<List<DeliveryLocation>?>. But PropositionSelectorData types deliveryAddresses as List<SupportedProposition>, so the cached branch cannot match its own signature. The real fix there is to retype deliveryAddresses, collectionAddresses and selectableAddresses as DeliveryLocation in the model. Loosening the repository's return type would only hide the mismatch.

Result now takes an explicit error parameter, so I make every override return Result<..., Throwable>. In applyPostcode the two data-source calls sit inside an if/else. I wrap that expression in parentheses and cast the whole thing once to Result<List<SupportedProposition>?, Throwable>, rather than changing the data source. The data source's declared return type probably differs only in how the error side is typed, and I still need to check that. The cast is unchecked because of erasure, so if the data source ever produces a different error type, the failure will show up late. The cache rule does not change: when state exists and refresh is false, each method answers from propositionsState without a network call. A null postcode still means asking for all supported propositions.

Besides the rename in the repository, I type the interface's observePropositions and observeState. ObservePropositionUseCase has to call observePropositions(), and PropositionChangesUseCase should declare Flow<PropositionData> for both invoke and observeChanges. A test should cover the cache branch returning the stored delivery locations, the refresh path calling the data source, and both postcode branches. It should also check that observeChanges still skips nulls, so that A, null, A emits nothing and A, null, B emits B.